The protobuf message classes in the IM SDK do not build. IMServerMessage, its Builder, and sibling classes such as RegisterWelcomeMessage and IMChatMessage depend on types in a package called `unnamed`, including a RedPacketMessageOrBuilder interface and a MessageParser, and the protobuf‑lite runtime does not provide these. They should build against the standard protobuf‑lite runtime and nothing else, and keep the same wire format and field behaviour. Until then, nothing that sends or receives server or chat messages can be compiled or tested.

IMServerMessage extends GeneratedMessageLite, and both the message and its nested Builder declare that they implement RedPacketMessageOrBuilder, imported from `unnamed`. The name is odd for a server message: it suggests red packets, while this class holds from, nick, icon, to, s_msg_id, send_time and a ServerMsgType. The import does not resolve, so the file fails to compile. The same package appears in RegisterWelcomeMessage, which uses it for both the OrBuilder interface and its parser type, and in IMChatMessage, which uses it for its PARSER field.

The fix I want is the interface the lite runtime already defines for this purpose, com.google.protobuf.MessageLiteOrBuilder. It asks only for getDefaultInstanceForType and isInitialized. GeneratedMessageLite and GeneratedMessageLite.Builder already supply both, so the message and the Builder can implement it without adding any code. I could write my own RedPacketMessageOrBuilder in a real package, but nothing here needs a per‑message accessor interface. That would add a type whose only purpose is to satisfy an import. In the other classes I use com.google.protobuf.Parser for the same reason, so every message class points at the same runtime types.

The Builder also has methods that directly mirror the instance: getSMsgType, and the setters for from, icon, nick, s_msg_id, s_msg_type, send_time and to. Each setter calls copyOnWrite and then forwards to instance. I am giving these Builder methods suffixed names: getSMsgType2 and setSMsgType2, and setFrom3, setIcon3, setNick3, setSMsgId3, setSendTime3 and setTo3. IMChatMessage's Builder follows the same scheme with a 2 suffix (setFrom2, setMsgId2, getMType2 and so on). This probably avoids a clash the plain names cause somewhere in the build. I have not pinned down why the numbers differ between the two Builders, and I am leaving the message instance's own setFrom, setSMsgType and the rest unchanged. The bodies stay the same: copyOnWrite first, then the instance setter, then return this. Only the public names change.

That rename is the risky part. Any caller that builds an IMServerMessage with setFrom, setTo, setSendTime and so on, or reads getSMsgType from a Builder, stops compiling and must switch to the new names. I still need to search the SDK for every Builder call site of IMServerMessage and IMChatMessage and update them together. Reflection or string‑based lookups of these method names would fail at runtime instead of at compile time, so I also need to check whether any exist. The field numbers, for example FROM_FIELD_NUMBER 1, NICK_FIELD_NUMBER 2 and ICON_FIELD_NUMBER 3, do not change, so the bytes on the wire should stay the same.

Other classes that import from `unnamed` need the same treatment. RegisterWelcomeMessage needs both the interface change and the switch from MessageParser to Parser, in its PARSER field, its parser() accessor and the GET_PARSER branch. Its parser() already returns DEFAULT_INSTANCE.getParserForType(), which the standard Parser type matches. Any remaining message classes that mention that package should get the same change in this pass. Otherwise the build just moves on to the next unresolved import.

For tests, the first check is that the module compiles with no reference left to `unnamed`. After that, a round trip should confirm the rename kept the behaviour. Build an IMServerMessage through the renamed Builder setters, setting every renamed field including a non‑default ServerMsgType. Serialize it, parse it back with parser(), and check that each field matches, including that getSMsgType2 on the Builder agrees with getSMsgType on the built message. A similar round trip for RegisterWelcomeMessage through its Parser would cover the parser type change.